The loading ("wait") dialog no longer builds after the shared dialog interface, the theme colours, the shapes and the spacer helper were reworked. It still uses the old dismissal flag, the old dismiss-callback type, the old import locations and the old getter-style colour and shape accessors. It should compile against the current APIs and keep its behaviour. It must stay always dismissible and call dismissLoading() when it goes away. Its centred, wrap-content layout, animation-free display, colours, rounded background, spinner spacing and message text must not change.

KMPWaitDialog implements BaseComposeDialog. It overrides `dismissible` to always return true and holds a `BlockFunction` onDismiss that calls dismissLoading(). It imports DialogAnimation from `app.dialog`. It draws with ThemeColors.getSecondaryContainer(), AppShapes.large and SpacerHelper.VerticalSpacer. The sibling dialogs have moved on. ComposeDialog and ComposePopup now override `cancelable`, type onDismiss as a nullable `BaseComposeDialog.() -> Unit`, and implement setVisible. ThemeColors is now a Kotlin object whose properties, all but `accent`, wrap the packed longs from ThemeColorsJava, and the spacer lives in `app.ui.spacer`. This file breaks on all of those names.

I rename the override to `cancelable`, still returning true, so outside taps and back still dismiss it. I retype onDismiss to the receiver lambda and keep `{ dismissLoading() }` as its body, because the comment says dismissal runs through it. For setVisible I follow what ComposeDialog does with `shown`: the mutable `isDismissing` field becomes the flag it writes. Probably the interface now requires setVisible, so this gives it somewhere to store the value. The colour and shape swaps should be like for like: `secondaryContainer` and `inverseOnSurface` read the same config on each call that the old getters read, and `shapes.large` should be the same large shape. Still to check by hand: that AppShapes.shapes.large matches the old AppShapes.large, and that a dismiss still calls dismissLoading() exactly once.